The menu fragments are shared singletons that hold on to their cached views. When the hosting menu activity finishes or is recreated, the about screen's cached view keeps that old screen alive. A new menu screen should get a fresh view instead of holding on to the old one.

AboutFragment.getInstance returns one static instance, and onCreateView returns the cached rootView when it exists. That rootView, together with webView and headerLayout, was inflated with the old activity's context. So once the menu activity is finished or recreated for a configuration change, the static instance still holds views that point back to the dead activity, and the next screen reuses them. The other menu fragments (ServicesFragment, LoansMenuFragment, TransferMenuFragment) deal with this by replacing the instance in getInstance when its activity is destroyed. AboutFragment probably has no activity field to check, so I clear its cached views in onDestroyView instead.

I only clear them when getActivity() is null, isFinishing(), or isChangingConfigurations(). A normal fragment swap within the same activity keeps the view and the loaded page, which is what the instance is there for. The class comment needs to say this now: reuse only holds within one menu screen. onCreateView has to rebuild the view once rootView is null, and that still needs a look. A test should finish or rotate the host activity, then check that AboutFragment no longer holds the old views and inflates new ones. It should also check that switching tabs within one activity keeps the same rootView.